Every encoder builds its protobuf field tags through its own builder class: FieldTag, ProtobufTag, ProtoFieldBuilder, ProtoFieldTag, EventFieldTagBuilder, FieldTagBuilder. They all do the same job. Consolidate onto one shared tag builder so the encoders are consistent and easier to maintain. Encoded output must not change.

In DeviceInfoReportEncoder, the static block gives deviceInfos tag 1 and errorInfo tag 2. Each tag comes from its own FieldTag instance and is attached with withProperty. Other encoders do the same thing with differently named builders. Some use tag(n), like FieldTag, ProtobufTag and ProtoFieldTag. Others use setTag(n), like ProtoFieldBuilder, EventFieldTagBuilder and FieldTagBuilder. That spread is the problem. I'm replacing all of them with one ProtoTagBuilder rather than picking one existing class and keeping the others as aliases, because aliases would keep the confusion alive.

Here the change is just the type swap. The calls to tag(1) and tag(2) stay, so ProtoTagBuilder probably needs both tag and setTag, or else the call sites have to be unified. I still need to check that. Each field keeps its own builder instance so the tags stay distinct. Callers of the old builder classes elsewhere need updating, and the classes probably get deleted. A test should confirm that each encoder's fields still carry their original tag numbers and that the encoded bytes do not change.